The request builder's retry-policy setting is typed against an unclear single-letter type from the old "levolley" package. This keeps callers such as the live-auth retry tied to that package. It should take the standard Volley RetryPolicy, so the networking code builds against the regular Volley library.

Today BaseRequest.Builder imports com.android.levolley.z. It stores it in mRetryPolicy, and setRetryPolicy accepts it. The name z says nothing, and it ties every caller to that package. The live-auth retry policy already moves to com.android.volley.RetryPolicy, so the builder has to accept that type or those callers won't compile. The fix here is small: swap the import and retype the field and the setter parameter. The fluent setter keeps the same name, so callers only need their own type to match. I won't add an adapter that wraps the old type, because keeping both packages alive defeats the move.

One thing changes in behaviour. Volley's retry hook receives only the error, not the request. AuthRetryPolicy therefore keeps its own request reference and redirects that request, and LiveAuth assigns it before submitting. A test should check that a failed auth request retries against the next host in the list and stops with the error once retryIndex reaches RETRY_HOSTS.length. Where build() passes mRetryPolicy on to the request still needs a look.